Reloading self-learn data from data.txt in external storage wipes every existing learned row even when the file cannot actually be opened or read, and it still reports success. The table should be cleared only once the file is confirmed readable, and any read failure should be reported to the caller as -1, not 0.

Right now learnLocalVectorData returns -1 only when data.txt is missing. Otherwise it calls DalroNexRepository.getInstance().deleteAll() before the BufferedReader is even constructed. If the FileReader fails to open, or the first readLine throws, the catch block just logs via XLog.e and the method falls through to return 0. So the caller sees success while the learned table is now empty. I plan to move the deleteAll call to just after the first line is read. That way opening and the first read happen before anything is deleted. I also plan to return -1 from the catch block, with the finally still closing the reader.

One edge case remains. A failure partway through the loop still leaves the table partly rewritten, because rows were deleted and only some were inserted. It now returns -1 rather than 0, and the doc comment should say all of this. Tests should cover an unreadable file (rows kept, result -1), a mid-read exception (result -1), and a normal file (result 0).